The camera helper uses the saved-picture resolution as its starting target for the preview size. That means any change to the capture resolution also changes what the preview aims for. Preview and capture should be set separately, so the save size can be tuned without changing how the preview is picked, and the preview target should stay the same after the surface appears or the camera is switched.

Right now `mPreviewSize` starts as `new Size(SAVE_WIDTH, SAVE_HEIGHT)`, the same values `mSavePicSize` uses. It is set back to those values in two more places: `onSurfaceTextureAvailable` and the camera-switch method that flips `mCameraFacing`. The comments say this is only the 720x1280 target. `initCameraInfo` swaps it for a supported size through `getBestSize`, and the switch path resets it so the search starts again from the target. The trouble is that the target comes from the save constants, so the two sizes are tied together. I'll point all three spots at a dedicated pair of preview width/height constants. They need to be defined, or their values checked, wherever the save constants live. If I changed only the field initializer, the two resets would quietly bring the save values back, so all three must change together.

One edge case: `configureTransform` runs before `initCameraInfo`, so the first transform uses the raw preview target, not the chosen supported size. If the preview constants have a different aspect ratio from the save ones, that first transform changes. A test should check that the preview target no longer follows the save size, and that it returns to the preview target after a camera switch.